The class that MainActivity registers on the "com.alrevel.app/update" and "com.alrevel.app/window" method channels is named ActivityChannelHandler and sits in a bare `billing` package. Neither the name nor the location says what it does or where it belongs in the app. It should get a clearer name and a proper app-level package, so readers can find and understand the channel wiring.

MainActivity creates two o_2 channels on the Dart executor's messenger, cast to h_2. It binds each one through b() to an ActivityChannelHandler built with the activity and an integer. The comment says the integer picks the handler's role: 1 for update, 0 for window. The only problem is naming and placement. The class lives in a top-level `billing` package, yet it serves update and window calls, and "ActivityChannelHandler" says nothing about handling platform method calls. I'm renaming it to PlatformMethodHandler and moving it to app.billing. The constructor arguments and integer roles stay the same, so behaviour doesn't change.

Splitting it into separate per-channel classes would also read well, but that is a larger behavioural refactor, and the integer-role design is already documented here. So for now I keep the scope to moving the file and updating references. The handler's own package declaration has to change, along with any other importers, which I still need to search for. I also need to check any keep rules or manifest entries that reference the old fully qualified name. A test should check that both channels still dispatch to the right role after the rename.